Stored-procedure calls generated for in/out parameters only register the parameter as an output and never pass its input value, so the procedure gets no value for it. In/out parameters should be set and then registered. Pure outputs and the return value should keep being registered only.

Today `Parametri.getSetType` builds the `proc.setObject(pos, name,type);` string and then, whenever `isOut()` holds or `isIn()` does not, replaces it outright with `proc.registerOutParameter(pos, type);`. An in/out parameter (mode 2) counts as out, so its set call is thrown away. Changing `isIn`/`isOut` would be tempting, but other code probably relies on them. So I keep the branch and, inside it, prefix the registration with the original set call and a space when the parameter is an input and its mode is not in `OUT_MODE`. That leaves mode 5, the return, and plain outputs on the register-only form. The same method exists in two `Parametri` classes, so both need the fix and the updated comment.

The tests should pin the exact strings. Mode 2 with dataType 2 and sql type NUMBER at pos 1 should give the set followed by the `Types.NUMERIC` registration. Switching to mode 5 should give only the registration. I'll also assert that the generated `Get_ordine` store reads its CLOB output through `proc.getClob(3)`, and update ModelTest's expectations to match.